The import parser no longer builds against the regenerated native bindings. The vector type that search results come back in now has a new name, and the dictionary's entry points for word and kanji search are named differently. The parser has to compile again, and imports still need to find matching words and kanji so that they produce element lists.

Today ImportParser.searchElements calls searchElements on the dictionary, passing the index, the converted word, NativeGraph.DEFAULT_LIMIT and 100. It holds the result in a ZVector and returns null when the vector is empty. searchKanji works the same way through searchKanji and holds the result in a KanjiList. After the bindings were regenerated, ZVector is now SegmentVector across the swig package: DictionaryHandle.getCursor and the ElementList constructor now take or return SegmentVector. The old wrapper is also renamed to NativeGraph, and the dictionary methods carry new names. The cause is a mechanical rename, not a change in behaviour, so I am not adding an adapter or a compatibility alias. I swap the import and the two call names in place: the word search goes through connect and the kanji search through addLink. Probably these names map to the same native functions, but I still need to check that the argument order and the meaning of the final 100 are unchanged.

The empty-result checks and the null returns stay as they are. KanjiList keeps its name, so that part is unaffected. Other callers of the old names already have the same updates, for example ElementList and DictionaryHandle. A test should import a known word and a known kanji and check that each gives a non-empty ElementList, and that an unknown term still gives null.